Several screens' empty-state includes, such as the media filter search fragment, are still typed against the old empty-list binding. The shared empty-state panel now lives in the app-level databinding package. The typed `layoutEmptyList` field on these bindings should point to that shared panel so all screens use one consistent empty-state binding.

Right now FragmentMediaFilterSearchBinding declares `layoutEmptyList` as a LayoutEmptyListBinding and takes that type in its protected constructor. Its Impl subclass casts `bindings[2]` to that type and routes local field 0 through onChangeLayoutEmptyList. I want the field and the constructor parameter to use DetailPanelBinding2 from `app.databinding`. Because that class sits outside this package, the file needs an import. The field name, the other constructor parameters and their order can stay as they are, so callers that read `layoutEmptyList` keep compiling as long as the panel exposes what they use. That last point probably needs a look.

The base class and its Impl have to change together. If the Impl still cast to the old type, the super call would not compile. The same swap applies to FragmentIirDiscover, LayoutHomeBottomSheet and FragmentLeadDiscover. In FragmentLeadDiscover, `layoutSelectedOptions` also moves to DetailLayoutBinding. A test should inflate the media filter search layout and check that `layoutEmptyList` is a DetailPanelBinding2. It should also check that a change on field 0 still marks the binding dirty.